Text loaded from asset files sometimes has garbled characters, especially non-ASCII letters, and large files load slowly. Asset streams are also left open after reading. Loaded text should match the file exactly, load efficiently, and not leak streams.

Today `readFully` reads the stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to `result`. A multi-byte character that straddles a chunk boundary gets split into two halves, and each half decodes as garbage. Repeated `+=` concatenation is also quadratic on large files. Separately, the `InputStream` that `manager.open(filename)` returns is never closed. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `bytes.toString()`. That still uses the platform default charset, as the per-chunk `new String` does, but it decodes whole characters. Pinning an explicit charset is a separate decision.

After the read I'll close the asset stream. `readFully` catches its own `IOException`s, so the close is reached unless the open itself fails. A test should load an asset containing multi-byte characters at a 1024-byte boundary and compare the result against the expected text.